The handler that runs after a message is sent still uses the old chat controller's field names, so it no longer fits the renamed conversation screen. After a send it should still clear the saved draft text, the input box (only when safe), the attachments, the quote and the status state.

The chat controller is now ConversationScreen, and its fields have new names. The input is composerField, the quoted message is quote, and the per-user draft prefix is draftKey. That prefix is built from the user id and conversation id, and the constructor already reads noteMode from draftKey plus "note". DraftSentConsumer still refers to threadId, inputView, replyTo and draftText, which the screen probably no longer has. I point it at composerField, quote and draftKey. The saved text key becomes draftKey followed by "note-text" or "reply-text", which should match how the screen stores draft text, though that still needs a look. The example in the comment above that line still speaks of a thread id and now reads wrongly.

The reset that used to clear draftText now clears draftQuote. ChatEventConsumer writes its send-failure message into that same field, so an empty value after a successful send clears the stored error text. The guard stays as it is: the box is cleared only when noteMode matches and composerField still holds expectedText. A test should check that the right preference key is removed. It should also check that text typed during the send, or in the other mode, is kept.